Several Robolectric job tests need the seed patient's relative (Per Testesen, in his own course) to be logged in. Today each test scripts that login by hand, with its own CPR, code and dialog taps. The same login should be one shared step in the test host, so that every test logs him in the same way.

At present `enterActivationCode` in `AppHost` always types the seed patient's CPR "0101801234" and code "123456". `SwitchCourseJobTest` therefore repeats the whole sequence inline: open the drawer, type "0202821234" and "654321", press login, skip the PIN, confirm, and dismiss "Senere" if it appears. `OsteoporosisRemindersJobTest` now also wants the relative, because he has no stored reminder in his own course. A second copy of that sequence would drift, so I'm giving `enterActivationCode` CPR and code parameters that default to the patient's values. Existing callers keep working unchanged. A small `logInRelative` then builds on it.

For the confirmation I tap `#button1` rather than the text "Fortsæt uden pinkode". That presses the dialog's positive button whatever its wording. "Senere" stays conditional because the prompt probably doesn't always appear. Both tests should switch to the helper. The reminders test should then assert that the saved record carries the relative's CPR "0202821234".